The item-status update activity casts the seed data to FulfillmentItemSeed three times, even though the context it works with should already carry that type. The casts clutter the code and hide type mismatches until runtime. The activity should read and write the seed data without casts and behave exactly as it does now.

In UpdateItemStatuses, the activity reads the detail type and the claim id from context.getSeedData(), and later records the succeeded items with withSuccessTargetItems. Each of those three calls first casts the seed data to FulfillmentItemSeed. The service that drives this workflow gets back a ProcessContext<FulfillmentItemSeed>. So the context this activity receives is probably already typed with FulfillmentItemSeed through AbstractFulfillmentItemUpdateActivity, which would make the casts redundant. I still need to confirm the base class's generic parameter, because if it were raw the calls would stop compiling. With a typed context, the compiler checks these calls instead of a ClassCastException only showing up at runtime.

This belongs to a wider cleanup. The service also drops its cast on extensionManager.getProxy() and its now-unused import, and a few unclear names get tidied elsewhere. Behaviour must not change, so no new test is needed. The existing tests should still show that every created sub detail gets the seed's type and claim id, and that the succeeded items end up on the seed.